The rest-screen fragment between exercises, and its sibling pause fragments, call helpers and lifecycle overrides under short unclear names (x, E, Y, S, T0, a1, b1, and the transaction calls o, p, g). These do not match the Fragment API we build against, so the class probably does not compile, and its pause, stop and start handling would never run. I want these fragments to use the standard Fragment context, resources, fragment-manager and lifecycle methods, so the gif animation and the paused flag follow the host's lifecycle, and moving to the next exercise works through a normal transaction.

Right now ExercisePauseFragment3 reaches its context in several ways through names I can't tie to anything. It reads the "EstPlan4" preferences through x(). It gets colours, the DetailActCls intent, the default preferences, TtsSpeaker.init and AlertSound.playAlert through E(). It loads the sn_pause and sn_weiter strings through Y(). It builds its transaction with S().o(), then p(R.id.content_main, fragment), then g(). The lifecycle methods marked @Override are T0, a1 and b1. If the Fragment base class has no methods with those names, those annotations stop the build. Even if they did compile, nothing in the framework would call them. So the gif would keep playing while the screen is hidden, and paused would never be set when the fragment pauses.

The doc comments tell me what each one is meant to do. The method that calls gifView.i() and sets paused = true is the pause hook. The one that only calls gifView.i() is described as leaving paused untouched so a running countdown keeps going, which makes it the stop hook. The one that calls gifView.h() restarts the gif, so it is the start hook. That gives onPause, onStop and onStart. From usage, x() is the activity, E() is the context, Y() is resources, and the transaction chain is begin, replace, commit. I'll make these replacements one for one, so each call site keeps its current semantics.

For the context I'm using getContext() and getActivity(), not requireContext() and requireActivity(). That keeps the nullable behaviour as it is and doesn't add new throw sites. The require variants would be stricter, but that is a separate change. For the manager I'm using getParentFragmentManager(). The target container, R.id.content_main, belongs to the host, so the child manager would be the wrong one, and getFragmentManager() is deprecated. For the transaction I'm keeping plain commit(), not commitNow() or commitAllowingStateLoss(), because the current code commits asynchronously with the normal state check.

There are some edges I'm not changing but should keep an eye on. The countdown's onFinish calls AlertSound.playAlert(getContext()) and then showFragment. If the timer fires after the fragment is detached, getContext() can return null and getParentFragmentManager() throws. A commit after onSaveInstanceState also throws IllegalStateException. Those paths still need a look. The gifView calls i() and h() are also unclear names, and I'll check what they map to on the gif view class. The doc comment on the stop hook still says "Unlike T0", so it should name onPause instead.

The same substitutions apply to the sibling fragments. These include PauseFragment3, ExercisePauseFragment5 and ExercisePauseFragment7, which read "EstPlan4" through x() and use E() and Y() the same way. I'll convert them in the same pass so none of them is left on the old names. Any of them that also override lifecycle methods or build transactions need the same mapping. I'll grep for the short names across the package to make sure nothing is missed.

A test should pin down the lifecycle mapping. Driving the fragment to RESUMED and then to the paused state should set paused to true and stop the gif. Going from paused to stopped should stop the gif. onStop by itself should never set paused, as its comment promises; the onStop check has to skip onPause, which sets paused anyway. Moving back to started should restart the gif. A second test should call showFragment with another fragment and check that, once pending transactions are executed, the fragment in R.id.content_main of the parent manager is the new one. A plain build check also confirms that the @Override methods now match real Fragment methods.